On the dialer tab's recents strip, a recycled row can show the wrong picture. Suppose a row starts loading a contact's photo in the background and is then rebound to the "Send Mobile Top-Up" entry before that photo arrives. The late photo lands on the top-up row and replaces its icon. Recycled rows should only ever show the picture of the entry they currently display. The top-up entry must keep its own icon.

Today RecentContactViewHolder.bind either sets a picture directly or starts a fire-and-forget ContactPhotoTask on photoView. Nothing keeps a handle on that task. When RecyclerView rebinds the same holder to another position, including the top-up slot at items.size(), the earlier task still runs. When it finishes it writes the old contact's bitmap into the shared ImageView. My plan is to keep the running task on the holder and cancel it at the top of every bind, before any branch sets the picture. Cancelling covers the top-up branch, the cached-bitmap branch and the branch that starts a new task. An alternative is to have the task check the holder's current position when it finishes. I prefer cancellation because it is simpler and drops useless work. It probably relies on ContactPhotoTask not touching the view once cancelled, and that still needs a look. The allfavCur cursor is also never closed in bind, so I close it while I'm here. ContactCursorAdapter has the same recycling problem and needs a matching fix.

The test should bind Carol's holder at position 0 and then at position 1 (the top-up slot, with a single recent entry) while the async executor is held back. It then runs the queued photo load afterwards and asserts that the ImageView still carries the ic_send_mobile_top_up resource.